The adapters and custom views still cast every `findViewById` result explicitly, for example `(ImageView) convertView.findViewById(...)`. With the current SDK's generic `findViewById`, these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is view lookups without the redundant casts across the project, with no change in behaviour.

In `DestinationJourneyTypeAdapter`, both `getView` paths inflate `layout_category_item_view`, then look up `home_category_image` and `home_category_title` with explicit `(ImageView)` and `(TextView)` casts before storing them in a `ViewHolder`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I want to drop them here and in the sibling adapters and views, such as `JourneyTypeAdapter`, `HomeCategoryView`, `UserListAdapter` and `SelectFileAdapter`, so the whole codebase reads consistently.

The casts on `convertView.getTag()` have to stay, because `getTag` returns `Object`. Inference depends on the holder fields being declared with the concrete types. I'm assuming they are `ImageView` and `TextView`, but that still needs a quick check, because a field of a wider type would silently change what gets inferred. A mismatched view type still fails with `ClassCastException` at runtime, just as before. No new test is needed beyond a compile plus a smoke run showing that the category grids still render and bind.